On the series recording detail screen, the season dropdown can stay empty or stale. Episodes that load after the screen first composes, for example once channels that were not cached arrive, never appear as season options. The picker should reflect every season loaded so far, so that choosing a season and deleting it work as expected.

In SeriesRecordingDetails, dropDownOptions is a remembered plain java.util.ArrayList. A LaunchedEffect keyed on singleRecordings adds a SeasonDropDownItem for each new series season, and a contains check prevents duplicates. Compose cannot observe a plain list being mutated. So when items are added inside the effect after a composition has already read the list, nothing triggers recomposition, and the picker keeps showing whatever the list held when it was last drawn. This happens when recordings arrive late. The fragment now reloads once channels come in, and loadRecordings no longer marks the job as loaded until the channels exist. That makes late emissions the normal path.

The smallest fix is to make the remembered list a mutableStateListOf. Its adds are then tracked and readers recompose, while the accumulate-and-dedupe behaviour and the remember lifetime stay unchanged. I considered rebuilding the options as derived state from singleRecordings. I rejected it because it would drop entries from earlier emissions, and the existing comment says those are meant to persist. I will update that comment to explain why the list is state. The UI test should open a series detail and check that the dropdown shows a text starting with "[" and the txt_season label, before Delete asks about that season.